The collector that gathers JPA annotation metrics for the log schedulers has no end-to-end check that it actually picks up the data types used by published data stores. Other metrics in this area are verified against a running web app, but this one is not, so it could silently stop reporting types and nobody would notice. We want a check, run against the started application, showing that once a custom type is imported and a data store that uses it is published, running the collector writes that type's name to the `jpa_annotation_details.log` file in the suite's log directory.

The log schedulers test class already checks several collectors against a live web app, working through the root `WebApplicationContext` from `root()`. For example, the content metrics test compares snapshots taken before and after a download. The JPA annotation collector has no such check. Nothing proves that it walks the published data stores, resolves their entity types, and writes them to its details log. I want one test that follows that whole path.

The setup needs a type that belongs only to this test, so I'll import it from an XSD under its own namespace, "urn:com:torneno:test:shipments", with a type called "Shipment". `ImportDataTypeActionTest` already has the helpers `xsd(ns, name)` and `postXsd(fileName, content)`, and the type admin tests call them the same way. Reusing them is better than building a new import path. The import should return 200, and then the type service, reached through the administrator service context, resolves the id from the qualified name. A namespace of its own keeps this type from clashing with types created by other tests in the same JVM.

Next I need a published data store that refers to that type. The `DataStoreConfigRepository` bean from the root context has `createDraft` and `createVersion`. I'll create a draft `PersistedDataStoreConfigImpl` with a single `PersistedEntityImpl` named "shipments" that points at the type id, using the "jdbc/SampleDS" data source, and then call `createVersion(getDraft(id), true)`. The `true` probably marks the version as published. The repository calls most likely expect to run as an administrator and under the web app's class loader, because JUnit's thread does not have it. So I'll run them inside `ContextClassLoaderSwitcher.runInContext(StartupContextListener.getWebAppClassLoader(), ...)` with `SpringSecurityContextHelper.runAsAdmin` nested inside. I could skip the class loader switch, but that risks the persistence layer failing to find its mappings, and the switch costs little.

Then I get the collector bean, `JpaAnnotationMetricsCollector`, and call `getJpaAnnotationMetrics("test")` as admin. The meaning of the string argument is unclear to me. It is probably a label or run identifier, and "test" is enough here. I won't check the return value. The behaviour I care about is the side output: the details log. It sits in the directory given by `ConfigurationFactory.getConfiguration(SuiteConfiguration.class).getAeLogs()`, with the file name `jpa_annotation_details.log`.

For the assertion, I'll read the file as UTF-8 and check that it contains `"name":"Shipment"`. A substring check is deliberate. The file may collect entries from other stores or earlier runs, and matching an exact layout would make the test fragile. The JSON-like key/value fragment still ties the hit to a name field and not to some stray mention of the word. One catch: if the file is appended to across runs, a leftover entry could hide a regression. The unique namespace lowers but does not remove that risk. Whether the collector truncates the file before writing still needs a look.

Beyond the test class itself, only imports change: `File`, `Files`, `StandardCharsets`, `Collections`, `QName`, and the torneno classes used above. The test depends on `ImportDataTypeActionTest`'s helpers staying accessible. Since the type admin tests rely on them too, that dependency is already shared. What the test pins down is this: a type that is used by a published data store shows up by name in the collector's details log.